Two problems with saving URL records to DB2. Saving fails when a container has no annotations, even though its URL data itself is fine. Also, last-modified dates in years 10000 to 11899 are stored unchanged instead of being folded back to a four-digit year like later years are.

In the save path, `urldata.save(tx)` is followed directly by `annotations.save(tx)`. When `annotations` is null, that call throws, and the throwable goes to `handleThrowable(tx, t)`. That probably fails the whole save, even though the URL data has nothing wrong with it. I'll guard the annotations save with a null check. That is narrower than creating an empty annotations object, which could change behaviour elsewhere. `urldata` is still saved as before.

The date clamp compares `getYear()` against 9999. But `getYear()` counts years from 1900, so the check only fires above calendar year 11899. Its comment says years up to 9999 are kept, yet a year like 10500 slips through. I'll compare the calendar year (`getYear() + 1900`) instead, reduce it modulo 10000, and subtract 1900 again before calling `setYear`. Year 12000 still becomes 2000, and 9999 is untouched. One edge case: year 10000 maps to calendar year 0, which is worth noting. Tests should cover a save with null annotations, and last-modified years 9999, 10500 and 12000.